The generated Dagger factories, starting with SessionStorageFactory, still take their Clock and other dependencies as nd0.f providers. Those providers are now supplied as dagger.internal.Provider. The factories should accept and store that type, so the component wiring type-checks consistently across modules.

SessionStorageFactory keeps a SupportChatSessionModule and a clockProvider typed as nd0.f<Clock>. Both the constructor and the static create method take that same nd0.f type. The sibling session factories are moving to dagger.internal.Provider: SessionManagerFactory, SessionCacheFactory and SessionSourceFactory. So are the cache factories in other modules that take a Clock. If this class keeps nd0.f, the graph code that passes it a dagger.internal.Provider<Clock> probably won't compile, unless an adapter is added. An adapter would only add noise. Changing the declared type is simpler and matches the other factories.

The field, the constructor parameter and the create parameter all need the same type. The names lazyProvider and clockProvider stay as they are. Other code that calls create with an nd0.f instance still needs a look, probably in the generated component. The get path should be unaffected if it only calls clockProvider.get(), though I should confirm that. A compile of the component, plus a test that builds the InMemoryCacheDataSource through create with a stub Clock provider, pins the wiring down.